The vertical feed adapter has three problems. A listener registered through setOnLoadMoreListener is silently ignored, so the owning screen is never told when the feed nears its end and cannot take over fetching the next page. After logging out, visible feed items still try to report a view end with the now-deleted user and can crash. The code that stops periodic fetching on the view holders looks holders up the wrong way. Registered load-more listeners should be honoured, and view-end reporting should stop once the user has logged out.

Today setOnLoadMoreListener has an empty body. When binding comes within the threshhold of the end of contents and isLoadingFeedData is false, the adapter always calls its own loadMore(). I will store the listener in the onLoadMoreListener field and call its onLoadMore() when it is set. When no listener is set, loadMore() still runs, so screens that never register one behave as before. isLoadingFeedData is still set to true before the call. Whoever handles onLoadMore probably has to reset that flag through the existing update path, and I need to check that the registering screens do this.

endContentView builds its URL from SynApp.getUser_2().get_id(). Once log-out has deleted the user, that call fails for any item still ending its view. I will add a null check on getUser_2() to the existing condition that skips the placeholder postings. That skips the report entirely, which is better than crashing. ProfileContentAdapter has the same method and gets the same guard, so the two stay consistent.

In the release loop, the player is accessed with viewHolders.valueAt(i), but stopRepeatingFetch is called on viewHolders.get(i). get looks up by key, not by index, so it can return the wrong holder or null. Switching to valueAt(i) matches the surrounding code. Tests should pin down three things: a registered listener fires instead of loadMore, and exactly once while loading; endContentView makes no service call when the user is null; and every holder has its fetch stopped on release.